The settings screen can crash when the user leaves it before its list of settings finishes loading in the background. When the load completes, it tries to use a screen that is already gone. Leaving early should do nothing and should not crash.

The background task that builds the settings list holds the activity through a weak reference, activityRef. In the background step, it calls activityRef.get() and then uses activity.getString for each entry in settings. In onPostExecute, it calls get() again and assigns the result to activity.settingsAdapter.items. Neither place checks for null. If the activity has been finished and collected, get() returns null, and both places throw a NullPointerException. That defeats the reason for using a weak reference at all. I plan to check for null at both points. The background step returns its still-empty actions list, and onPostExecute just returns. The activity can be collected after the first get() succeeds, so the check in onPostExecute is needed even though the first step already checks.

I considered cancelling the task when the activity is destroyed. That would mean more lifecycle wiring, and cancelling only asks the task to stop, so the null checks would still be needed. A test should start the task, drop the activity, force garbage collection, and confirm that neither step throws.